When a user confirms a card action such as a PIN reissue and then approves it on her other device, the wait screen closes but the card action is never sent to the bank. She returns to the confirm screen and never reaches the completion screen. Approval on the other device should send the action and lead to completion, the same as entering the code does.

Today SCATimerFragment takes its OtpViewModel from `by viewModel()`, which gives the fragment its own instance. It observes `timerVisible` and closes itself when that turns true, returning to the confirm screen. Nothing on that path calls `confirmCardAction` or sets `confirmStepState` to `CardActionStep.ACTION_COMPLETE`, so the confirm screen's observer never fires. I'll switch to `activityViewModel()` so the wait screen shares the instance the confirm screen probably uses. I'll also add a `timerVisible` observer that, when approved, calls `confirmCardAction` with the same `true` flag the code screen's confirm probably passes. Its callback sets `confirmStepState` to ACTION_COMPLETE. This observer must be registered before the existing closing observer, because that one clears `timerVisible`.

Sharing the state across the activity means a stale ACTION_COMPLETE could make the next card action's confirm screen skip ahead at once. So CardConfirmActionDetailsFragment has to reset `confirmStepState` to null when it consumes the value. A test should drive a PIN reissue through the wait screen. It should check that the bank gets exactly one code request for the reference and that approval leads to the completion destination with the reissue recorded.